CheckoutApiV3 stops compiling once the shared Result type gains another variant, because several `when` expressions over a result handle only the cases they know about. The checkout calls should build again and keep their current success and failure behaviour, with other result kinds ignored.

In CheckoutApiV3 there are three `when` blocks that switch on a `Result`. Each has an `is Result.Error` branch that calls `checkoutCallback.onFailure(result.error)`, and probably a success branch just before it. These `when` expressions are exhaustive today. That only holds while `Result` has exactly those subclasses. Other files in this change probably give the sealed `Result` a new subtype, perhaps a loading or intermediate state, and the compiler will then reject the non-exhaustive `when`.

I could add an explicit branch for the new subtype at each site. But these callbacks have nothing to report for it, and an empty `else -> {}` also covers any later additions, so I'll use that at all three places, including the one inside the try block. The cost is that a future subtype that does matter will go unnoticed here. I still need to check the other `when` sites on `Result` across the project. A test should confirm that success and error still reach their callbacks and that the new variant triggers neither.